Tiles pushed out of the page-tile memory cache are thrown away, so each page read back from disk decodes into a freshly allocated bitmap. Decoding should reuse bitmaps that left the cache, grouped by size, to cut allocation and memory churn.

Today BitmapRecycler keeps a volatile `cache` field typed as ReusePool. When decoding, it sets RGB_565, reads the field once into a local, and calls `acquire(this.size)`. It has to cast the Object result to Bitmap, and if it gets one back it marks the options `inMutable`. Nothing typed and bitmap-aware feeds that field from tile eviction, so the reuse path is probably idle in practice. I am introducing a bitmap pool, DiskStore, keyed by size class with at most four bitmaps per class. Its `acquire` returns a Bitmap directly, so the field changes type and the cast goes away. The pool attaches itself to the codec in its constructor, which keeps that wiring in one place rather than in every caller.

There are edge cases. `acquire` skips bitmaps that have already been recycled. `write` recycles immutable bitmaps, bitmaps for a full class, and ignores null. Reading the volatile field into a local still guards against it changing mid-decode. Remaining ReusePool users need a look, and the eviction path from MemoryLru probably has to hand bitmaps to `write`. A test should pin down three things: a bitmap written under a size comes back from `acquire` for that size, an empty or all-recycled class yields null, and a fifth write to a class is recycled rather than pooled.